When a page shown in one of the app's web screens (forum topics, activities, the game site) links to an outside site, the link currently opens inside the app's own web view, which is probably confusing and loses the user's place. Links to outside sites should open in the phone's browser, and the web view should stay on its current page. Links to the app's own pages should keep loading in place. So should links within a site the app opened on purpose, such as the Aflateen site.

The web screens, including WebViewActivity, HuoDongWebViewActivity and YiLeYuanWebViewActivity, probably install a WebViewClient whose shouldOverrideUrlLoading either returns false or loads every URL itself, so every link stays in the web view. I want one rule for telling the app's own pages from outside ones. A helper in ToolsKit, isOwnPage(url, pageUrl), treats a URL as the app's own when its host matches the host of UrlConstant.baseUrl, of UrlConstant.domain, or of the page's entry URL. Matching the entry URL's host covers sites the app opens itself, such as the one passed in KEY_INTO_AFLATEEN, and the game site. This is better than a fixed allow-list per screen. Anything else is sent out as an ACTION_VIEW intent, and the client returns true so the web view stays where it is. A URL with no host is never treated as the app's own, so it also goes out. Each screen's client still needs to be checked for this.

In the test for this screen, I open a forum topic and check that it loads in place. Then I follow an outside link, assert that a browser intent was started for exactly that URL, and check that the web view still shows the topic. Finally I open the Aflateen page and check that a link on the same host loads in place.